The bank-details screen and the list adapter that opens it pass a bank entry between them as JSON. That code goes through JSON helpers with unreadable names: classes like m_2, p_2, a_2 and c_2, a field set to bare numbers, and a token check against the literal 10. Nobody can tell what the parsing does, which errors it raises, or how to change it safely. Both sides should use the JSON library's ordinary, documented API. Existing behaviour must stay the same: empty input, a missing extra, trailing input and the error messages.

Today the details activity reads the "myjson" extra and builds an m_2 mapper and a k5.a_2 type token for BankEntry. It wraps the string in an l5.a_2 reader and sets reader.o to 2 and then to 1. It calls reader.z() once to detect an empty document, then asks the mapper for an adapter via b(typeToken) and reads through a(reader). Every failure except an AssertionError is wrapped in p_2. A finally block sets reader.o back to 2. If the result is non-null, one more z() must return 10, otherwise it throws "JSON document was not fully consumed." The control flow is readable. The calls are not. The only way to see what o = 1 or 10 mean is to chase the meaning of unclear names.

From how they are used, these map onto Gson's public types. m_2 is the Gson instance, a_2 is the JsonReader, and z() is peek(), so 10 is END_DOCUMENT. The two values of o are strictness levels, and the AssertionError prefix already names GSON 2.11.0. I will write the code against Gson, TypeToken, JsonReader, JsonToken and Strictness directly. A simple gson.fromJson(myjson, BankEntry.class) call would also work, but it would hide the empty-document handling, the strictness sequence and the trailing check. I keep each step inline so the behaviour stays visible and can be checked. That includes setting LEGACY_STRICT and then immediately LENIENT, which I keep as it stands rather than clean up now.

The exceptions need care because p_2 is used in more than one role. Inside the parse block I throw JsonSyntaxException for an EOF after the first token, for IllegalStateException and for other IOExceptions, and I keep the rethrown AssertionError with its prefix and cause. In the trailing check I throw JsonSyntaxException for MalformedJsonException and JsonIOException for any other IOException. That split probably matches how Gson's own fromJson reports these cases. In the adapter, the same p_2 becomes JsonIOException around writing. There, m_2's c, d and e map to newJsonWriter, toJson with an explicit type, and toJson of JsonNull.INSTANCE for a null entry. I still need to search the project for other uses of m_2, p_2, the l5 reader and c_2, since more files change in the same way.

Edge cases to keep: if the extra is missing, parsing is skipped and parsed stays null. If the input is empty, the first peek() hits EOF while emptyDocument is still true, so parsed is null and no error is raised. A literal null document gives a null result and skips the trailing check entirely. Strictness must return to LEGACY_STRICT on every exit, including each rethrow.

Tests should round-trip a BankEntry through openDetails and the activity's parsing. They should confirm that a null entry is written as JSON null and read back as null. An absent extra and an empty string must both leave parsed null without throwing. Truncated input after the first token must raise JsonSyntaxException. A valid object followed by extra tokens must fail with "JSON document was not fully consumed." Malformed trailing input must surface as JsonSyntaxException.